When I change a collection's visibility from its details screen and confirm, the visibility sheet stays open after the update is sent. The sheet should close once the choice is confirmed, so the user lands back on the collection details without dismissing it by hand.

Right now `updateCollection` in `CollectionDetailsFragment` only forwards the collection id and the chosen `CollectionVisibility` to `viewModel.updateCollection`. The visibility sheet calls back into this listener and leaves closing to it. Since the fragment never closes the sheet, it stays up. The sheet is probably shown through `childFragmentManager` under the tag "CollectionVisibilityDialog", so I still need to check that the show call uses exactly that tag.

I'll look the sheet up by that tag, cast it safely to `DialogFragment`, and dismiss it. That keeps the sheet unaware of what its host does next. The safe cast also covers the case where the sheet is already gone. Closing the sheet should close its confirmation along with it. I still need to check that the confirmation lives inside the sheet and doesn't hang on as a separate dialog. A test should pick a visibility, confirm it, and then assert two things: the request reached the server, and the sheet is no longer in the fragment manager.